The verified screen builds its CategoryFilterFragment arguments through an unclear helper, `q_2.b`, imported from androidx.core.os. Readers can't tell what it does. It should use the standard, readable AndroidX bundle builder so the code says plainly what it builds. The same cleanup applies to other call sites in the codebase.

In VerifiedActivity, when no CategoryFilterFragment is already attached to cl_root, I create a new one and set its arguments with `q_2.b(Pair("type", "verified"))`. Judging from the call shape, and from other places where `q_2.b()` fills a Bundle, this is the AndroidX `bundleOf` builder under an unclear name. The name tells a reader nothing, and it gets in the way of reviewing how the "type" argument reaches the fragment.

I'll swap the import for `androidx.core.os.bundleOf` and call it directly. Behaviour stays the same: only a freshly created fragment gets arguments, and an existing one keeps what it already has. Other files use `q_2` as a name for unrelated things, such as the fragment-package DialogFragment and `asOutcomeReceiver`. So I can't search-and-replace blindly; each import has to be resolved by its package and usage. A simple check would confirm the new fragment's arguments still carry "type" = "verified".